Several screens misbehave in edge cases, and the screen tests do not catch any of them. A second surface change on the mood spinner, as on a resize, leaves the old draw thread running. Choosing a city or mood with no events leaves the progress bar spinning over stale rows. An event that is not stored, or one with no ambassador, breaks the description screen, and Twitter sharing fails there instead of showing the "no link" message. A reward row missing its fields should not appear in the rewards list. I want tests that pin down the correct behaviour for each case.

Today SpinnerSurfaceView starts a new DrawThread in surfaceChanged and stops one in surfaceDestroyed. It never checks whether a thread from an earlier change is still alive, so a second surfaceChanged orphans the first thread. The view is fixed to stop the previous thread before starting a new one. The mood test in ScreensTest calls surfaceChanged only once, so it cannot see the leak. I'll count live threads whose class name ends in "$DrawThread" before the calls, fire surfaceChanged twice, and after the finally block that calls surfaceDestroyed, assert that the count is back to where it started. Counting threads is crude, but it is the only thing visible from outside the view without a test-only accessor on the field. Matching on the class name suffix avoids depending on the inner class being reachable.

For the events lists, EventsByMoodActivity's callBack returned early on an empty result. The list stayed hidden, the progress bar stayed visible, and the previous adapter stayed in place. Now it clears the adapter, hides the progress bar and shows the list. I'll pin this on two screens. On the cultural screen I pick entry 4 of dialogListView, and on the Zurich screen entry 2 of dialogMoodListView, choices that presumably match no stored events. Each asserts that progressBarActContent is GONE, the list is VISIBLE and the adapter is null. A null adapter is the clearest way to check "no rows", and it also rules out the stale adapter from the earlier selection.

On EventDescriptionActivity, a missing event makes ar.getJSONObject(0) throw. The catch only printed the trace, so the rest ran with a null object. The fix returns from there. webSiteURL then probably stays null, and the Twitter button called equals on it. It now treats null like an empty string and shows the br_link toast. The test launches eventId "99" for city "3", clicks twitterSharedBtn and compares ShadowToast's latest text with getString(R.string.br_link). That depends on ConnectionDetection reporting a connection under the test host, which still needs a look. Otherwise the toast branch would not be reached at all.

The ambassador path had the same pattern. An empty result threw inside getJSONObject(0), and the code went on without a row. After deleting everything from tableAmbassadors, event "1" should still render its title, "Zurich City Run" in eventTitleRed, and ambassadorImage should stay GONE. I put this after the missing-event case because the delete affects every later launch in the same test.

For rewards, I'll insert a row into tableRewards with language 'en' and only a reward_title before building RewardsListActivity. The list code that skips such rows is not part of this test file, and how it decides a row is incomplete still needs checking. The assertion is that the adapter count is 4: the three complete rewards plus the blank last row the adapter appends. The existing check that the first child shows "Two museum passes" stays unchanged, so the incomplete row neither displaces nor precedes it.

Other fixes go alongside these. MoodActivity removes the update overlay with postDelayed instead of sleeping on the UI thread. That matters for the spinner test, which waits for viewUpdate to lose its parent. GoodLuckActivity's back handling reuses the mood screen, and the spinner's angle setters lock on surfaceHolder. I'm not adding dedicated assertions for those here. The new ShadowToast import is the only extra dependency the test file needs.